When the Bluetooth settings screen closes, the Bluetooth broadcast receiver it registered stays registered. The activity is never cleaned up, and Android reports a leaked receiver. Leaving the screen should unregister the receiver so it stops getting Bluetooth broadcasts.

In BluetoothSetActivity, initListener builds a BluetoothSetListener as a local variable, wires it to the list views, the toggle and the search button, and calls refreshState. BluetoothManager calls context.registerReceiver with a filter that includes ACTION_STATE_CHANGED. Nothing ever calls unregisterReceiver. After initListener returns, the activity also has no reference to the listener, so nothing can tear it down. When the activity is destroyed the receiver stays registered against it.

I'll add an unregisterReceiver method to BluetoothManager and a release method to BluetoothSetListener that calls it. Then I'll keep the listener in a field and call release in onDestroy before super.onDestroy. That matches the current layering, where the activity only talks to the listener.

One edge case: calling unregisterReceiver when the receiver is not registered throws IllegalArgumentException. The manager's registration path probably always runs during construction, but I still need to check that. A test should open and close the screen, then check that no receiver leak is reported and no exception is thrown on destroy.